When a new points dialog is requested while one is already showing, the replacement can be re-shown for an activity that has since been destroyed. The helper can also keep a stale dialog after a dismiss, which breaks later shows. The replacement should appear only for a live activity, and every dismiss should leave the helper with no dialog bound.

Today, when a show message arrives and `dialog` is already set, the handler calls `dismissIntegralDialog()`. If `points > 0`, it then calls `postIntegralMessage(getActivity(), ...)` right away. That works only because the queued dismiss has not run yet and `getActivity()` still returns the bound activity. Nothing checks that this activity is alive. The re-posted show is also built before the dismiss has cleared the old state. I read `getActivity()` into a local before dismissing and skip the re-show if `ActivityStackUtils.isActivityDestroyed` reports it destroyed. I then defer `postIntegralMessage` with `handler.postDelayed(..., 0)` so it is called only after the dismiss has run, and it binds the captured activity again. I don't call `getActivity()` later, because by then the dismiss will probably have cleared `activityRef`.

In the dismiss case, only the existing branch clears `dialog`, `activityRef`, `cancelListener` and `cancelable`. When that branch's condition fails but `dialog` is still non-null, the state stays stale. The next show would then take the dismiss-and-repost path again against that stale state. So I add a fallback that clears the same four fields. Tests should pin down these cases: two quick shows end with only the second dialog visible, a show for a destroyed activity is dropped, a show with zero or negative points is dropped, and after any dismiss `dialog` is null.